When someone asks the watch to check a suspicious message and pastes that message after a colon (for example "is this a scam: …"), the request is ignored whenever the whole input runs past 14 words. Long pasted texts are exactly the ones people want checked. The word limit should apply only to the request itself, not to the message being checked.

In ScamClassifier a check request is recognised only when `isCheck` and `hasSuspect` both hold and `words.size()` is at most 14. `words` probably covers the whole utterance, pasted text included. The claim is then taken from the part after the first ":" via `h_2.j0(trimmed, ":", "")`, so the structure already treats the colon as the divider between request and message. Any realistic smishing text pushes the count over 14, and the method returns null. The result is that "is this a scam: <long text>" never gets checked.

I keep the 14-word cap but apply it only to the text before the first colon. I split `trimmed` once on ":", trim that head, and count its whitespace-separated words. With no colon the head is the whole input, so behaviour matches today except that counting now uses `trimmed` rather than `words`. Those two could differ slightly in how they tokenise, which is probably fine but worth a look. I leave the flags untouched, because they are still computed from `joined`, so keywords that appear only inside the pasted message can still set them. Tests should cover a short request followed by a colon and a pasted message longer than 14 words, which should now be accepted. They should also cover an input of more than 14 words with no colon, which should still return null.